Two tests in PricesTest begin with the same four lines of setup. Each launches the app, picks the first vehicle, and adds a Golf ("8", fuel 0) with one running-cost entry: tyres at 4000 per 40000. Because the block is copied word for word, a change to the fixture has to be made in both places and can drift out of sync. The setup should live in one shared place so that both tests get the same state from a single definition. The tests should check exactly what they check today.

Right now, anotherCurrencyAsksForTheRateAndOkConvertsPricesAndRunningCosts and okRefusesAnEmptyPriceAndKeepsEveryCountryChosenInTheDialog each start with the same steps. They call TestApp.launch().get(), then TestApp.pick(0), then construct a CarFileHandler on the activity and call addCar("Golf", "8", 0, ...). The ExploitationCostsBundle passed in is built from three single-element lists: "tyres", "4000" and "40000". Only the activity reference is used afterwards. The second test then goes on to fetch SettingsManager itself, so that step is not part of the shared setup.

I'll add a private static helper next to the existing openPrices helper that performs these steps and returns the MainActivity. It declares throws Exception because launch().get() can throw. A short doc comment will say what state it produces, a vehicle plus a Golf whose running costs come to 4000 EUR per 40000 km, so readers don't have to decode the list literals. The test class gains no state; each test still gets a fresh launch. I could have used a JUnit @Before method instead, but the other tests in the class launch differently, some start a server first. A called helper keeps the setup opt-in.

The order of operations matters. pick(0) has to run before addCar, just as it does today, so the helper keeps that sequence exactly. No production code changes. The existing assertions, such as the "Germany - EUR" check on the country field, must pass unchanged. Those assertions are what confirm the helper reproduces the setup faithfully, so no new test is needed.